Callers of ZpmEventReporter.trackWithParams must cast their parameter maps to MutableMap<String, String> when those maps hold String? or other values. That unchecked cast is misleading and leaves the real value types unreported. The reporter should accept such maps directly and still send text values to the event log.

Today trackWithParams takes a MutableMap<String, String>. When abContent is non-null it writes "ABContent" into the caller's map in place and passes that same map to EventReporter.reportWithMap. Callers such as PageTracker2 (for "zpmshow" and "LengthOfStay") and ZPMManager (for "zpmclick") build maps whose values are not plain String, so each one does an unchecked cast at the call site. That hides nulls and non-string values behind a false type, and the reporter probably forwards them without converting them to text. I will widen the parameter to MutableMap<String, out Any?> so those callers can drop their casts.

Writing "ABContent" through a projected map needs a single cast inside the reporter. The override and in-place behaviour stays as it is. Before reporting, I will build a separate map that converts each value with toString and turns null into "". Doing the conversion here is better than repeating it at every caller. A test should check three things: a null value arrives as "", a non-string value arrives as its string form, and ABContent still overwrites any entry the caller supplied.